The Hilt module that registers `CouplingDoneViewModel.Body` in the view model map is hard to read and maintain. Its module, provider, binding, multibinding, string-key and component annotations appear only as short, unclear names, such as `J5.h_2`, `L5.f_2` and `i6.d_2`. No one can tell at a glance what is installed where. The module should use the standard Dagger and Hilt annotations under their real names. The behaviour stays the same: `Body` is bound as a ViewModel and listed in the key set under the same key.

The class has two nested modules. `CouplingDoneViewModelKeyModule` is installed in the component named by `L5.b_2`. It provides the key string from `getKey` into a set tagged `HiltViewModelMap.KeySet`. `BindsModule` is installed in the component named by `L5.f_2`. It binds `Body` to `ViewModel` in a map under the string `...CouplingDoneViewModel$Body`, tagged `HiltViewModelMap`. The outer class carries `T5.a_2` with `topLevelClass`. Only `InstallIn`, `HiltViewModelMap` and `ViewModel` have readable names. The sibling modules for eco charging, stack mode, OTA completed and unsupported-device pairing follow the same pattern, so I can map each name from usage. `h_2` is `Module`, `i_2` is `Provides`, `a_2` is `Binds`, `e_2` is `IntoSet` and `d_2` is `IntoMap`. The `h_2` that takes a string is `StringKey`. `b_2` is `ActivityRetainedComponent`, `f_2` is `ViewModelComponent`, and `T5.a_2` is `OriginatingElement`.

I am swapping each annotation in place rather than reshaping the modules, for example folding `Body` behind a `@HiltViewModel`-style declaration. A pure rename keeps the binding graph identical and easy to review. Two of the old names were both `h_2`, one in `J5` and one in `i6`. I import some names, such as `Module`, `IntoMap` and `ViewModelComponent`, and fully qualify the rest.

The same rewrite goes into the sibling modules, two of which also replace the unclear `h0_2` ViewModel type. The key string on `getKey` and the `StringKey` value must still match character for character, including the `$` before `Body`. A test should check that equality and that `Body` resolves through the Hilt view model factory.